Chat handling is broken. Every incoming message is treated as both a mention and a streamer mention, whether or not it mentions anyone. The first characters of every message are cut off before display. The "!tts" command fires on any chat line and reads out text with its first few characters missing. Only messages that actually mention someone should be flagged, and the text shown and spoken should be exactly what the user wrote. Only lines that begin with "!tts " (in any letter case) should go to text-to-speech, with the command word removed.

The dispatcher marks mentions by prepending a prefix to `rawContent`. `isMention`, `isStreamerMention` and `strippedContent` then check for that prefix. Right now every one of those prefixes is the empty string. `withMentionFlag` and `withStreamerMentionFlag` therefore change nothing. Both `startsWith("")` checks are always true, so every message counts as a mention and as a streamer mention. `strippedContent` always takes its first branch and returns `raw.substring(9)`, dropping nine characters of real text. The TTS path has the same flaw: `stripped.toLowerCase().startsWith("")` always matches, and `substring(5)` removes the first five characters of whatever was said.

I'll give the markers real, distinct values and keep them in constants so the flagging, checking and stripping code can't drift apart again. Each marker starts and ends with NUL, because chat text never contains it and an ordinary message can't trigger a false match. The mention marker is NUL, "MENTION", NUL. That is nine characters, which matches the existing `substring(9)`. The streamer branch strips by `STREAMER_MARKER.length()`. Another option is to add a flag field to `UnifiedChatMessage`, but that means changing the record and every place that constructs it. The prefix approach is already how this class works, so I'm keeping it. For TTS, the prefix to test is "!tts ", five characters, which matches `substring(5)`. The check runs on lowercased, stripped text, so "!TTS hola" also counts.

Edge cases come next. Stripping happens before the prefix test, so a bare "!tts" with nothing after it doesn't match. That is fine, since there would be nothing to speak. `strippedContent` removes only one marker, so I still need to check whether a message can receive both flags, and in what order. If it can, the inner marker could be left in the text. Callers that show or speak text should go through `strippedContent` and never read `rawContent` directly. That probably needs a quick look too.

A test should dispatch a plain message and assert that it is neither a mention nor a streamer mention and that its stripped content is unchanged. It should also check that a message naming the configured channel is flagged as a streamer mention and comes back intact after stripping. Finally, "!tts hola" should produce TTS text "hola", and an ordinary line should produce no TTS at all.